In the order payment screen, the local variable holding the countdown extra is named `countDownMillionSeconds`, which misdescribes its unit. The value is in milliseconds. The name should state the unit correctly so that readers do not misjudge the later divide-by-1000 conversion. Behaviour should not change.

The activity reads the "order_count_down" extra as an Int with a default of 0 and stores it in `countDownMillionSeconds`. Later it turns that value into `countdownSeconds`: if it is 0 the result is 30*60 seconds, otherwise it is the value divided by 1000L. The existing comment already says the extra is in milliseconds and gives the 90000 → 90 s example. The name "million seconds" contradicts that comment and hints at a unit a billion times larger. I'm renaming it to `countDownMillis`, the usual Kotlin/Android suffix, because it matches the comment and the division.

This is a rename only. The variable is local to this method, and it is used in just the declaration and the `countdownSeconds` expression, so nothing outside needs updating. The intent key "order_count_down" stays as it is, because callers depend on it. The zero fallback and the integer division also stay the same, including truncation of sub-second remainders. No new test is needed. Any existing check that 0 gives 1800 s and 90000 gives 90 s should still pass unchanged.